The statistics API interface cannot be used as a normal Retrofit service. Its endpoints are annotated with unclearly named types from the f.b package, such as f_2, o, t and a_2, and they return g.e_2. Retrofit and RxJava do not recognise these, so neither the build nor callers can rely on the declarations. Every endpoint should be declared with the standard Retrofit HTTP, query and body annotations and return RxJava Observables. Paths, query keys, token requirements and response unwrapping must stay exactly as they are, so the server sees identical requests.

Today every method on StatisticsApi is declared with annotations whose meaning I can only infer from how they are used. f_2(a = ...) carries a path on read calls, o(a = ...) carries a path on the one call marked @WithToken that takes a request object, t(a = ...) names query parameters, and a_2 marks the posted body. The return type is g.e_2 with a type argument. The pattern maps one-to-one onto GET, POST, Query, Body and an Rx Observable. Until the declarations use the real types, Retrofit cannot build a proxy from this interface, and callers expecting Observable cannot subscribe.

The problem is not limited to this file. The sibling interfaces for traffic, auth and coupons use the same unclear annotations and the same return type, and they need the same treatment so the whole API layer is consistent. The TrafficApi changes use fully qualified names in places where the others use imports. Either works, but I will use imports here.

I am replacing imports and annotations mechanically rather than adding an adapter or a custom call factory that understands e_2. An adapter would keep the unclear names alive and add a layer nobody asked for. The intent is already obvious from usage, so a direct mapping is less risky. The DataField annotation on getParkCards is currently written as dataField = "parks". AuthApi already writes DataField("validetime") in its single-value form, so DataField's element is probably value. I will switch this file and CouponApi to that form. The key name "parks" must stay intact, or the unwrapped list comes back empty, as the coupon comment warns about "detail_table".

The edge cases are in the query keys, not the paths. getHourlyIncome and getHourlyIncomeRange share "/iop/hourly/income", and the traffic pair shares "/iop/hourly/traffic_statistics". The only thing separating each pair is query_date versus query_date_begin and query_date_end, so I have to carry every key across verbatim. getDailySummary is the odd one out: its begin date goes under query_date while its end goes under query_date_end, and its Javadoc says so. I must not "fix" that into query_date_begin. getSummaryDataDetail takes an int is_compare, which stays a primitive query value. postTrafficReport keeps @WithToken and becomes a POST with a Body.

The Holder helpers (hourlyIncome, hourlyTraffic, dailyIncome, dailyTraffic, dailySummary) are static methods that apply the mask defaults, such as "hour" or "day" for durationType, and then delegate to the interface. They also carry path annotations and return the raw e_2 type. I will give them GET and a raw Observable so they compile against the new types. Retrofit probably never proxies these static methods, so the annotations there are informational. Their bodies and the mask handling stay untouched. Callers elsewhere that store results as e_2 or import f.b types will still need a look once the interfaces change.

A test should pin down the request each method produces. For each endpoint, it should check the HTTP method, the path, and the exact set of query names, using reflection on the annotations or a mock server. It should give particular attention to the two shared-path pairs and to getDailySummary's mixed query_date/query_date_end keys. It should also check that getParkCards still carries DataField "parks" and that postTrafficReport still requires a token.